When the biometric security settings screen opens with biometric login or biometric transaction approval already turned on, the enable flow starts again by itself. That happens just because the saved "on" state is being restored to the switches. The enable flow should start only when the user actually turns on a setting that is currently off. Opening the screen should not re-prompt or re-enroll anything.

In onViewCreated, I attach the checked-change listeners to icBiometricLoginSwitch and icBiometricTransSwitch before the switches are set from storage. The existing comment says this means restoring a stored "on" value also runs the enable path. So on every visit, a user who already enabled fingerprint login gets enableLoginFingerPrint(isTransEnable = false, isFromQRLogin = false) again. The same goes for enableTransactionFingerPrint on the transaction switch.

One option is to move the restore above the listener setup. Another is to restore with the listener temporarily detached. Either would work, but both mean touching ordering code elsewhere in the fragment, and a later refactor could easily break it again. I'd rather guard each enable call on the stored flag, using getFingerPrintLoginStatus() and getFingerPrintTransactionStatus() from GIBLApplication.getStorage(). The enable path then runs only while storage still says off. The comment needs updating to describe this.

The off branch is untouched. It still only shows the disable message and does not change storage. That raises an edge case I still need to check: if a user switches off and then back on before storage changes, the flag is still "on", so enable will not rerun. That is probably fine, because storage already reflects the enabled state.

A test should open the screen with each flag stored as true and confirm no enable flow starts. It should also confirm that toggling a switch from a stored false does start the matching enable flow.